The boolean that tracks the slide-in menu on the chapter list and the other activities is called showDialog, but it means the opposite. It is true while the menu is hidden and false while it is open. Code like "showDialog = false; showMenu();" reads as if it opens something, when it actually closes the menu. The class comments have to explain the flag's meaning again and again. The field should get a name that says what its value means, in every activity that has one, with no change to how the menu behaves.

Each activity here (the chapter list, WordSearch, SectionSearch, favrouiteActivity) keeps a public boolean showDialog that starts as true. showMenu() is a toggle. When the flag is true it sets it to false, makes menu_dialog visible and plays the down animation. Otherwise it sets the flag back to true, hides the list with GONE and plays the up animation. The tab click handlers and the touch listeners on the list and background all start with "if (!showDialog)". In that case they close the menu and stop, and some of them also set hideMenu so that the item click that follows is swallowed. So true means hidden, and the name says the reverse.

The confusion shows most where code sets the flag to false on purpose before calling showMenu(). The Settings entry and onWindowFocusChanged do this so the toggle takes its hide branch. Read literally, "showDialog = false" followed by showMenu() looks like a contradiction. The comments next to these calls only exist to explain the trick. The header comments on the classes also restate "true while hidden" for the same reason. The name is the problem, not the logic.

I could flip the meaning instead, for example a flag that is true when the menu is open. That would read naturally too, but I would have to invert every condition, every assignment, the initial value and the forced-hide trick in every activity. One missed spot would silently break the menu. Keeping the same polarity and renaming the field to menuHidden is purely mechanical. Every existing true/false stays correct, and "menuHidden = false; showMenu();" at least reads as "treat it as open, then toggle it closed." I avoid the name hideMenu because that field already exists with a different job: skipping the next item click.

The field is public, so before renaming it I need to search the whole project for any outside reads or writes, such as another activity or an adapter touching it through an instance. WordSearch, SectionSearch and favrouiteActivity each declare their own field with the same name. I rename them all together so the pattern stays consistent across screens. They share the static upAnimation(), downAnimation() and buttonClickSound() helpers, which keep their names. The class comments that mention the old name need updating, but not the "Forcing the flag to false" note in onWindowFocusChanged or the Settings note. Layout XML and resources do not refer to the field, so the rename stays inside Java. Still, I should grep for the string in case something refers to it by name.

The edge cases are the existing behaviours that must carry over. A first tap on a tab while the menu is open only closes it. A touch on the list closes the menu and sets hideMenu. A background touch closes the menu and returns false so the touch keeps going. Losing window focus always closes the menu. The Settings entry closes the menu before starting the next activity. Since only the identifier changes, each of these should behave exactly as before. I will keep each assignment's value as it is and not tidy up anything else in the same pass.

A test should pin the toggle and its starting state. On launch the menu is hidden. One call to showMenu() makes it visible and a second hides it. With the menu open, a tab tap hides it and does not navigate. A list touch hides it and the next item click is skipped. Losing focus hides it. The project must also compile cleanly with no leftover references to the old name anywhere.